The activities and fragments no longer compile against the shared base classes and helpers. The base screens now expect layout id, binding variable and view model to be supplied as overridden getter functions, not as Kotlin properties. The dialer, permission-check and similar helpers no longer take the calling context as their first argument. MultiStoriesActivity and its sibling screens need to be brought in line with these signatures so the project builds again, with no change in behaviour.

MultiStoriesActivity currently overrides bindingVariable and layoutId as `val` properties with getters returning 50 and R.layout.activity_multi_stories. The base class BaseScopeActivity now declares these as functions, getBindingVariable() and getLayoutId(), so the property overrides no longer match anything. I'll turn them into function overrides that return the same values. The helpers have changed the same way. openDialer and checkActionPermission used to take the activity as an explicit first argument. They are probably extension functions or members now, so passing `this` is a mismatch. In the call-button handler I call openDialer(post.phoneNumber()). In onChatClicked and the like handler I drop the leading `this` and pass only the permission and the closure. MultiStoriesActivityOnLikeClickedClosure still receives the activity, because it needs it to update the view once permission is granted.

Other screens need the same treatment. BusinessAdDetailActivity, BusinessAdPagerActivity, PostPreviewDialogFragment and PostCommentsActivity get function overrides, including getViewModel() where it is required. They also need the renamed parameters: resourceId, imageUrl, images/imageClickedListener and getAdsTabList(). I'm not adding logic, so the main check is that the build succeeds. A quick smoke test should confirm the layout inflates, and that the call, chat and like buttons still trigger the dialer and the permission gate.